When the forgot-password request fails because the reply cannot be parsed or something else throws, the screen gives no feedback. The user is left waiting with no clue. A failure message should appear. Going back to login should also bring up the existing login screen instead of stacking a new one.

Right now the handler in ForgetPwdActivity catches JSONException and any other Exception and only prints the stack trace. The finally block then clears operating and operateThread, so the user can try again but is never told that the first attempt failed. I want both catch blocks to show a long Toast with R.string.app_getback_pwd_error. That is the same text the activity probably already uses for a server-side failure, so the user sees one consistent message. The finally block stays as it is. LoginActivity gets the same treatment in its own catch blocks.

In backToLogin the intent gets FLAG_ACTIVITY_SINGLE_TOP through addFlags, but the next call is setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so SINGLE_TOP is silently lost. Without it, CLEAR_TOP finishes and recreates an existing LoginActivity instead of reusing it. Switching that call to addFlags keeps both flags. The same mistake appears in LoginActivity's forward methods, so those need the same fix. A test should feed a malformed result and check that the Toast appears and operating is reset. A second test should check that the back-to-login intent carries both flags.